Updating the merchant app from inside itself is broken in three ways. On Android 7 and later the installer refuses the downloaded APK, so a forced update cannot finish. A downloaded APK is not found again at the next start, so the user is asked to download the same version again instead of installing it. Tapping "later" on an optional update does not hold it back, and the dialog returns at every start. The installer should open on current Android, a finished download should be offered for install, and "later" should be respected.

Today `startInstall` always hands the installer a `file://` URI built from the file path, with only `FLAG_ACTIVITY_NEW_TASK`. From Android 7 a file URI passed to another app is refused, so the install step fails there. The fix is a content URI from `FileProvider` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. I keep the plain file URI below `Build.VERSION_CODES.N` so older devices behave as before. The manifest has to declare a provider under that authority, with a paths resource that covers the download directory. I still need to check whether one exists, because `getUriForFile` throws without it.

Reuse fails because of the download name. The file is named after `getPackage_md5()` and falls back to "near_merchant" plus the version only when the MD5 is empty. The lookup at start that produces `existFile` probably expects the version-based name, so it never matches a real download. I could teach the lookup about MD5 names instead. But the version is what the next start knows, and the MD5 check after download still guards the content. So I name the file "near_merchant" + `getLast_version()` every time and leave the MD5 only for verification. Leftover files from older builds under MD5 names will simply be ignored.

For the optional update (`updateStatus` 1), the start path shows the install or download dialog with no regard for "later". I compare `System.currentTimeMillis()` with the long `long_update_dialog_next_show_tm` from `SpManager` (default 0) and `break` while it lies in the future. I still have to confirm that the cancel button writes that key with a future time. If nothing writes it, the new check does nothing. The forced path is left alone on purpose, since "later" should not hide a forced update.

The existing test takes the APK path from the install intent's data path. Once that data is a content URI, the path no longer points at the file, so the test must read `apk_file_path` from `SpManager` instead.

The test should query the intent's URI through the content resolver and check that `OpenableColumns.SIZE` equals the saved file's length. That shows the provider really serves the APK. It should then start `MainActivity` again and wait for the confirm button to read `btn_install_now`, which proves the file is reused rather than downloaded again. A second test sets `update_status` to 1 and taps `btn_update_cancel`. It then resets the dialogs, starts again, waits a few seconds and asserts that no dialog with `btn_update_confirm` appears.